The barcode object still calls the shared attribute, flag and colour helpers by their old, mismatched names: `SprmUtil.findValue`, `DoorsUtil.getAttr`/`setAttr`, `FlagUtil.isBitSet`/`setBit` and `ColorUtil.toColor`. Other classes, such as the picture object, object properties, attribute store and cell grid, are moving to one consistent set of helper names. Once those helpers settle on the new API, this class falls out of step and will probably stop compiling.

It should use the same helper names as the rest of the code. Behaviour must not change: tag type, flag bits, start and end colours, all string attributes, and cloning should read and write exactly as they do today.

This class keeps its settings in a packed `attributes` short array. The getters and setters go through `DoorsUtil.getAttr` and `setAttr` for these keys:

- 16668 for tag type
- 16669 for flag bits
- 16670 and 16671 for the start and end colours
- 16672 to 16684 for indices into the string table

The flag accessors wrap the value in `FlagUtil.isBitSet` and `setBit` for bits 4 to 7. The colour getters convert through `ColorUtil.toColor`. The clone path reads each string index with `SprmUtil.findValue`, copies the string into the target table and stores the new index.

The calling code in other classes is switching to a single vocabulary:

- reading an attribute becomes `getValue` and writing becomes `setValue`
- the flag helpers become `isSet` and `set`
- colour conversion becomes `getColor`

Those callers include PictureObject's `getAttribute`/`setAttribute` pair, ObjectProperties' `getAttr`/`setAttr`/`isSet`, and CellGrid's colour calls. This class is one more caller on the old names, so I am bringing it in line rather than adding aliases. Keeping both names alive would leave two spellings for one operation, which is the inconsistency this cleanup is removing.

The work is mechanical, but each rename is only safe if the new helper means the same thing as the old one, and I still need to confirm that.

The clone loop is the part I care about most. It relies on the lookup returning something below zero when a key is absent, because `idx >= 0` decides whether to copy a string at all. I will check that `SprmUtil.getValue` keeps that contract and does not, for example, return a different sentinel. The string getters have the same dependency on the `DoorsUtil` side: a negative index must still fall through to the empty string.

The colour getters have their own special case. A stored -2147483647 is turned into black before conversion, so `getColor` must take the same raw int that `toColor` took.

For the flags, `FlagUtil.set` must still return a value that fits the existing `(byte)` cast and must leave the other bits of key 16669 untouched.

I am keeping everything else as it is:

- the `false` argument passed to every setter
- the string-table type code 536870966
- the side effects on the cached fields, such as `multiLine` for a positive tag type, `hasStartColor`, `logoPath` and the line fields

None of these depend on the helper names.

Beyond this class, there are probably other callers of the old names among the files not yet touched. The project will not be consistent until every one is moved, and the old methods should only go away after that. A full build is the quickest way to find any stragglers.

A test should pin the observable behaviour, not the names:

- setting and reading back tag type, including the `multiLine` side effect for a positive type
- toggling each of flag bits 4 to 7 independently without disturbing the others
- round-tripping start and end colours, plus the -2147483647 case returning black
- storing each string attribute through an `AttrTable` and reading it back
- reading an unset string key as an empty string
- cloning an object with several string attributes into a fresh table, checking the clone's cached fields and the strings its indices resolve to